The AI extract panel is out of step with the caption/sticker callback interface and the editor activity, both of which are being renamed and extended. The panel needs to keep working on top of the AI template state. Every caption edit made while the extract panel is open (add, remove, select, restyle, retext, undo, visibility and lock queries, start, end, reset) should act on the template's captions. Leaving the panel by cancel-all or done-all should still refresh the editor's panel. The editor's bottom panel should stay hidden while the extract panel is open, as it does for the other sub-level panels.

Today AiEditorExtractState implements the caption/sticker callback interface by passing a handful of callbacks to templateState: onCaptionSelected, onCaptionUpdated, onCaptionTrackChanged, onStickerSelected, onEditRangeChanged and onCaptionTextInput. When the user cancels or finishes everything, it calls onExtractExit(true) on the EditorActivity. When it builds caption data for a clip, it reads the activity's AiCaptionsCache through getAiCaptionsCache(). The interface and the activity are both being reworked, so each of these names has to follow.

The cause is the interface rework. The callbacks now carry names that describe the action rather than an event. In EditorTemplateState, for example, updateCaption becomes setCaptionSelected, and the other implementers pick up removeCaption2 and applyTimelineEffect. Several caption operations that the extract state has never had to implement now belong to the same contract: addCaption, setCaptionTextAt, setCaptionStyle, removeCaption2, selectCaption, onDone, refreshCaptions, hideCaptionPanel, the visibility, lock, change and undo queries, getCaptionCount, and the start, end and reset hooks. The extract panel is an overlay on the template state and owns no captions itself. So the right behaviour for every one of these is to delegate to templateState, the same way the existing callbacks already do. I considered giving some of them empty or default bodies, as EditorAITemplateCaptionState and EditorTextReadState do for removeCaption2. That would quietly drop edits made while the extract panel is open, so I forward everything, including the boolean and int queries, which return whatever templateState reports.

On the activity side, onExtractExit becomes refreshEditorPanel, still called with true. getAiCaptionsCache becomes getCache, which still returns an AiCaptionsCache. The exit paths keep their order: handleExtractCancel or handleExtractDone runs first, then the panel refresh. Cancel still reports the adjust statistic afterwards. The refresh stays behind the instanceof EditorActivity check.

The base state also gains a way for a state to say whether the editor's bottom panel should show beneath it. EditorSortState, EditorFaceStickerState, EditorStickerLibraryState and EditorAITemplateCaptionState each override isPanelVisible to return false. The extract panel is the same kind of sub-level panel, so it gets the same override with the same comment. This sits after needShowEffectGuide, which also returns false here. I keep it as an explicit override rather than relying on whatever the base default turns out to be, because the base default probably suits the top-level states.

Other call sites need a look as part of the same rename. Anything that still calls onExit, onEnter, onDone or onCancel on a state under the old meaning, or the old converter names, has to move to the new names. I'll search the project for callers of onExtractExit and getAiCaptionsCache, since the activity now exposes only the new names. I'll also need to confirm that onDone, now forwarded to templateState, doesn't collide with any other onDone on EditorBaseState in a way that changes which one runs. That depends on how the base class declares it, and I'll check it before relying on the forwarding.

A test should open the extract state over a template state with a mock templateState, then call each interface method and check that the same arguments reach templateState. Where a method returns a value, such as isCaptionVisible, isCaptionLocked, hasCaptionChanges, canUndoCaption, getCaptionCount or isCaptionPanelShown, it should check that templateState's value comes back unchanged. It should check that isPanelVisible is false. It should also check that onCancelAll and onDoneAll each call refreshEditorPanel(true) on an EditorActivity context exactly once, after the cancel or done handling.